The Mine tab has no way to reach the VIP page. Users who want VIP have to hit a locked feature first. The Mine tab needs its own VIP entry. Tapping it should run the usual login and VIP check and open the VIP page when the user does not pass.

Today MineFragment only sets up its binding and turns off the top bar. Its layout is a FrameLayout holding the native ad container, and nothing on it leads to VIP. The project already has CheckLoginAndVip.checkAccess, which takes an activity and a callback and brings up the VIP page when the check fails. The unlock dialog already reaches the VIP page, probably through that same check. So I won't start VipFragment directly from the Mine tab. I'll route through checkAccess so login and VIP state are handled in one place. When access passes, the Mine entry has nothing more to do, so the callback stays empty.

The layout root becomes a LinearLayout. Its first child is a tappable text entry above the ad container. The click goes through the interval click adapter and is bound to a new fragment method that calls checkAccess with requireActivity(). A test should go from splash to the main tabs and open Mine. It should click the first child of the Mine view and assert that the started intent names VipFragment. Other cases, such as a user already VIP, still need a look.